In AAMailingPreviewDialog, the column spec for the Venture One discount column sits in a local variable named `v1ColSpec`. Every other column spec in the dialog is named after the field it shows, such as `postageColSpec` and `partnerDiscountColSpec`. The short form is hard to read and easy to confuse when scanning the long columnSpecs arrays. The variable should be renamed so it clearly stands for the Venture One discount column, matching the naming used elsewhere. The table must show the same columns, in the same order, with the same rendering.

The dialog builds a set of WrappedBeanColumnSpec locals. Each one is tied to a resource key under "mailingPreview.mailingPreviewItem." and to a bean property. The Venture One column is bound to the key "mailingPreview.mailingPreviewItem.ventureOneDiscount" and the property "ventureOneDiscount", and it uses a BigDecimalTableCellRenderer with 2 decimals. Its local is still called `v1ColSpec`. Later the code builds several columnSpecs arrays in separate branches, and each places this spec between `postageColSpec` and `genericPromotionalDiscountColSpec`.

There is no functional problem. The issue is that "v1" is unclear and breaks the rule the rest of the file follows, which is to name each spec after its property and add ColSpec. A reader scanning the arrays meets `v1ColSpec` next to long, self-describing names and has to look back at the declaration to learn which column it is. I will rename it to `ventureOneDiscountColSpec`, which matches the property name exactly, just as the other specs do.

I could leave the name alone and add a comment at the declaration. That would not help where the variable is used, and the arrays are exactly where the short name is confusing. I could also rename the bean property or the resource key to match, but that would reach into other classes and resource files for no benefit, since those are already descriptive. A local rename stays inside this file and carries no risk to bindings.

The rename must reach every use. That means the declaration and all four columnSpecs arrays: the two without depositNumberColSpec and the two that include depositNumberColSpec, each of which comes with or without partnerDiscountColSpec. If I miss one, the code does not compile, so the compiler is the check. The longer name makes one line in two of the arrays wider than the nearby lines. I will accept that, though a formatter may rewrap it. Array order must not change, because column position in the preview table depends on it.

No other code should refer to this variable, since it is a method local. A quick search for `v1ColSpec` across the project is still worth doing in case something copied the pattern. The constructor arguments stay the same: the string literals, the renderer, the `false, -1` flags and the trailing null. So labels, editability and formatting do not change.

For tests, nothing about behaviour changes. Any existing check of the preview table should pass as is. The most useful assertion is that, in each branch, the Venture One discount column is still at the same index, right after postage, with the same header from the resource map. That guards against the rename being mixed up with a reordering.